ProgressScreenActivity looks up its tappable views through R.IdRes2 rather than the standard R.id class that Android generates for view ids. Several other screen and filler activities do the same, some through R.IdRes2 and some through R.id_2. The lookups should go through the ordinary generated id class, so the activities build against the regular resource setup and find the views their layouts declare.

In onCreate, the activity sets content to tianai_ext_layout_noafzjhtch. It then fetches four views through R.IdRes2 and gives each a click listener that makes that view INVISIBLE. It is unclear why the ids are referenced through R.IdRes2, a nested class that does not follow the usual generated name for view ids. The ids must resolve from R.id, because the layout declares its ids with @+id and those land in R.id. If the lookups go elsewhere, the build can break, or findViewById can return null. The existing comment already warns that a null result makes the next setOnClickListener call throw.

The fix I want is the smallest one: change each reference from R.IdRes2 to R.id and keep the id names. Listeners and the visibility behaviour stay the same. I am not adding null checks, because the comment treats a missing id as a layout error rather than a case to handle. The same change applies across the sibling activities, including those using R.id_2. I still need to check that every name exists in its layout, and that nothing else refers to the old classes. A test should launch each activity, tap each view, and check that it becomes INVISIBLE without crashing.